On the platform messages screen, the message list stays empty and pull-to-refresh never finishes, because the screen's response handling still expects the old API host for the message-list and read-message calls. Responses from the new host should be recognised again.

The activity observes `getBaseLiveData()` and switches on `funcType`, a full request URL string. `hideLoading()` runs before the switch, so a mismatch fails quietly. The spinner goes away, but `setAdapterData` is never called. The paging check (a full page of 20 keeps load-more open, a page of 7 marks no more data) never runs, and `refreshLayout.finishRefresh()` is never reached. The cause is that both case labels still use the old host, while the view model probably now posts the new one as `funcType`. The read-message case only breaks, so a mismatch there costs nothing, but I'll move it too so the labels stay consistent.

A shared URL constant would stop this from drifting again. However, the neighbouring screens also compare inline literals, so I'll just update the two strings here and keep that refactor separate. I still need to check that the view model sends exactly these URLs, including the path and letter case. A test should post a message-list response with the new URL and confirm that the adapter gets data and the refresh finishes.